The signed-in stream in AccountRepository never changes after it starts as false, so anything watching getSignedIn never learns that a registered user is present. It should follow the current profile. The AuthService contract also needs a way to observe whether the main screen is visible.

Today `signedIn` is a BehaviorSubject that starts at false. getSignedIn hands out that same subject, and nothing in the class ever calls onNext on it, so observers see false forever. The profile already carries this information through `userProfileService.observeUser()`. The auth part of each user can tell us whether the account is registered. I'll subscribe once in `init`, map each user to `it.auth.registered`, and feed the subject directly. That keeps the existing return type and the default of false before the first profile arrives. The subscription lives as long as the repository, which is probably fine for a long-lived singleton, but it is worth checking. I also need to check that observeUser does not terminate. If it did, the subject would complete or error, and later getSignedIn subscribers would get no further values.

AuthService also gains `mainVisibility()`. I'm backing it with a BehaviorRelay defaulting to false, so other code can push visibility without ever terminating the stream. Other implementations of AuthService probably need the same method, and that still needs a look. A test should check three things. getSignedIn emits false first. It flips to true when a registered profile is emitted and back to false when an unregistered one is. mainVisibility replays its latest value.